Difficulty levels are passed around the game as bare numbers, 0, 1 and 2 for easy, normal and hard. The same numbers are repeated in the game data class, the level, ranking, campaign and free-mode screens and the ranking logic. Each reader has to remember the mapping, and comments keep restating it. The wanted outcome is that every place checking or setting a difficulty refers to it by a readable name from one shared definition, with identical behaviour and saved data. While touching the game data class, other magic literals there should also become clearer.

Right now CGameData switches on raw integers. getLastLevelForDifficulty maps case 0, 1 and 2 to m_nLastLevelEasy, m_nLastLevelNormal and m_nLastLevelHard, taking each %100 and returning -1 otherwise. The save routine switches on m_nDifficulty the same way to decide which "LastLevel…" preference to raise. Other classes do the same thing. CCampaignActivity assigns 0, 1 or 2 to CGameDef.m_GameData.m_nDifficulty, CFreeModeActivity always assigns 1, CRanking and CLevelActivity compare against those literals, and CRankingActivity loops j from 0 to 2. Nothing ties these together except comments like "Normal uses 1 and Hard uses 2".

I'll add DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD and NUMBER_OF_DIFF to CGameDef, since that class already holds shared state (m_GameData) and other constants such as MENU_SOUND_INDEX_CLICK. An enum is the other option the code suggests, but m_nDifficulty is an int used as a switch key and compared across many files. Keeping plain ints means no stored value or field type changes. The constants must be static final compile-time values so they are legal as switch case labels, and their values must stay 0, 1 and 2. Ranking logic and saved last-level data are keyed by these numbers, so renumbering would silently misfile progress. The %100 decoding and the "only a higher value replaces" comparisons stay as they are.

In the same pass I'll tidy two other literals in CGameData. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. The (float) 1.0 casts in playSound become 1.0f. Neither should alter behaviour. The early-return guard on nSoundID and the play arguments (priority 1, loop 0) stay identical.

Beyond CGameData, every other comparison and assignment needs switching over. That covers CLevelActivity, CRanking's record, alien and achievement checks, the campaign and free-mode buttons, and the CRankingActivity loop bound. A test should pin that the three constants equal 0, 1 and 2 and NUMBER_OF_DIFF equals 3. It should also confirm getLastLevelForDifficulty still returns the %100 level for each difficulty and -1 for an unknown value.